Several test helpers and test classes each carry their own copy of the code that pulls the inner ListView out of a ZrcListView pull-to-refresh view. The copies drift apart, for example in their failure messages. One test even reaches into another helper class just to borrow it. The lookup should live in one shared place that every test uses.

Today the same loop appears in DeviceScreens, FileScreens, ContractScreens, Forms, MessageJobsTest, HealthServiceJobsTest, ConsultApplyTest and ConsultJobsTest. Each copy walks the ZrcListView's children and returns the first one that is a ListView. If none is found it throws an AssertionError, worded either "no rows in …" or "no list". Some copies are private, some package-level. PrescriptionAndComplicationTest calls Forms.rows, which ties an unrelated test to Forms. Await is already the shared helper every test imports, and it already deals with lists through its tap-by-position method, so a public static rows(ZrcListView) belongs there. Moving it there is better than picking one screen helper to be the owner.

I'll keep the more informative "no rows in " + list message. Each caller then gets a static import of Await.rows in place of its local copy. The caller in PrescriptionAndComplicationTest switches to Await.rows. Any ZrcListView import that becomes unused should go. Other callers of the screen helpers' rows probably exist and still need a look. A test should check two things: that rows returns the inner list, and that it throws when the view has no ListView child.